The 10 kopeck ruble coin is registered as an item but never shows up in the Rubles creative tab. That makes it hard to get in creative mode. Every ruble item should appear in that tab, with the 10 kopeck coin ahead of the 50 kopeck coin, matching declaration order.

The Rubles tab builder fills its contents through the display-items callback (m_257501_). It calls tabData.m_246326_ once per item, and the comment there says the call order sets the order in the tab and that an item not listed does not appear. The list currently starts at RUB_50KOP, so RUB_10KOP, though it exists in WorldMoneyModModItems, is simply never offered to the tab. The fix is to add a call for RUB_10KOP just before RUB_50KOP, so the smallest coin comes first. That keeps the order the same as item declaration.

I'm keeping the explicit per-item listing rather than switching to something like iterating the registry. Listing each item is the pattern already used in this file for all tabs. The other currency tabs probably deserve the same check for missing entries. A test should load the mod and assert that each tab's display items equal, in order, the registered item ids with that currency's prefix. It should also assert that every registered item lands in exactly one tab.